The emptiness check in CommonUtils that the app uses for text from intents, MMKV, beans and input fields has an unclear name. It does not say what it tests. Callers such as the question search screen need a name that states the check, so its meaning is plain wherever it is used.

This screen relies on CommonUtils.isEmpty2 in two places. The first decides whether the stored "tiku_search_history" string gets split into history entries. The second makes searchKeyword return early, before the keyword is appended to that history. The same helper guards URLs, city names, file links and upload paths elsewhere. The "2" suffix says nothing about how it differs from a plain isEmpty, so each reader has to open the helper to learn what it checks. I prefer renaming the helper and updating every call site over adding an alias, because an alias leaves two names for one check.

Behaviour must stay the same. The helper still has to accept null. MMKV's decodeString for the city name may return null, and the unit getter notes that switching on a null String throws. I still need to confirm whether whitespace-only text counts as blank. If it does, a keyword of spaces would no longer be saved to history, so I will check the helper body before settling the name.

Every caller has to move to the new name together, including the ChatJobsTest await. A test should show that an empty keyword returns without touching the stored history, and that null input is treated as blank.